When the access token runs out while the app is in use, the next request is refused, and the user gets an error dialog or ends up signed out. That happens even though a valid refresh token is stored. A refused sign-in should be handled the way the app's start handles it. The session should be renewed silently, and the user should stay on home, signed in. Only when the refresh token is refused as well should sign-in open with the "Please sign in again" message. A stale session should not cost the user a sign-in they don't need.

VolleyErrorHandler handles the maintenance cases first and returns early for a 2xx status. Everything else goes to buildErrorModel, which builds the error model that the dialog is chosen from. A refused sign-in, the case `error.openLogin()` recognises, gets no special treatment. So a session that expired mid-use ends in a dialog. Meanwhile the splash already knows how to renew a session with the refresh token, and how to fall back to sign-in with the relogin message.

Rather than build a second renewal path inside the error handler, I'll reuse the splash. When openLogin() is true and the context is an Activity with a stored IDP token, I restart into SplashActivity with NEW_TASK and CLEAR_TASK and finish the current screen. There is a catch: the splash may think the token is still valid because the phone's clock says so, while the server has moved on. To force renewal, I set the token's storedAt to Date(0) and save it back under "idp_token". One screen often fires several requests that all fail together. The first refusal restarts the app. The later ones find the activity already finishing, so they return and show nothing. If no token is stored, or the context is not an Activity, the handler carries on to the normal dialog as before.

Tests should cover both outcomes. In the first, the clock advances past the token's lifetime and home is pulled to refresh. Home should be on screen again with no dialog, and the updated member name should show. In the second, the stored refresh token is one the server refuses, and tapping the Bookings tab should land on AuthActivity with app_relogin_alert_description as the dialog message.